The search product detail activity no longer builds. The adapters and dialogs it uses now expose their state as Kotlin properties (callback, product, banners, skuName, sameData) instead of setter and getter methods. The base activity's product-loading steps also go by different names now. The screen needs to compile again and behave as before. That means the same sections get the same product data at the same moments, and the same analytics events fire for preferred same-product items. This matters because the screen cannot ship while it fails to build.

Right now this activity wires its adapters through Java-style accessors. It calls setCallback on SearchProductInfoAdapter, SearchProductInfoAdapter2, PriceHistoryChartAdapter and DetailBannerAdapter, and setProduct on the info, info2, price-history-2 and sku adapters. It also uses setBanners on bannerAdapter, setSkuName on searchInfoAdapter2, and getSameData on sameAdapter in every preferred-item tracking path. The sibling activities, SearchBJDetailActivity and ZDMProductDetailActivity, are moving to plain property assignment for the same kinds of adapter and dialog, with infoAdapter.qwProduct, sameAdapter.cardBgRes and callback = … on their adapters and dialogs. That pattern tells me these classes now declare Kotlin properties. Those are what this file has to target, and the old accessor calls are what break the build.

The fix is mechanical but easy to get subtly wrong. I am rewriting each setX(value) as x = value and each getSameData() as sameData. I keep the safe-call chains exactly as they are, so sameAdapter.sameData?.hasSameBetterOfSales() == true still compares against true and treats null as false. I could add local extension functions named setProduct and friends to avoid touching call sites. I'd rather not. That would hide the new API and drift from how the neighbouring activities are being written.

Some calls I leave alone on purpose. priceHistoryAdapter.setProduct, priceHistoryAdapter.setLoading, priceHistoryAdapter2.setLoading, shopAdapter.setQWProduct, the setLoading calls on sameAdapter and similarAdapter, and the activity's own setProduct are not the property renames this build break is about. I keep them as method calls unless the compiler says otherwise. ShopDescAdapter already assigns callback as a property with a SAM lambda that calls buyProduct(). That wiring needs a careful look rather than a blind edit, because I must not break the lambda's braces while aligning it with the other adapters.

The base class's loading steps have new names, and I need to map them. The network-error retry now launches onCreateRequestProductData instead of reloadProduct. A successful URL lookup continues into requestSearchProductInfoFirst. A non-verification failure clears url and continues into requestSearchProductInfoSecond. A verification failure still keeps the url so the lookup can rerun after verification. I update the nearby comment so it names the new failure step. I should also confirm that both new functions are suspend-compatible, since they are called from lifecycleScope.launch.

One odd spot is in onCouponAndPromosGetDone, where isUploadCouponShowEvent() is invoked as if it were a function. In the base activity it is a mutable Boolean property, so the call cannot compile. Dropping the parentheses compiles but leaves a bare expression with no effect. I need to check what the coupon-show upload was meant to do there rather than treat that as settled. The coupon-versus-rebate branching right after it, where rebate events fire only with no coupon, stays as it is.

Tests should pin down behaviour, not syntax. After coupons and promos load, infoAdapter and searchInfoAdapter2 should hold the current product. After price history loads, priceHistoryAdapter2 should hold searchProduct and stop loading. closeVerif should reset all of them. Reload should clear banners to null. Picking a SKU should push the name into searchInfoAdapter2. On the analytics side, a same list with hasSameBetter set should log one category per click, in order: sales, lower, JD self, bybt, brand, with other as the fallback. The exposure pass can log several categories, and a null item on dialog click should be tracked as non-preferred.